The dialog classes that draw video-loading, timer, extra-card and scratch-unlock popups have picked up small readability problems. Misspelled parameter names like "radios" and "conner" stand for a corner radius. Locals are named so vaguely that they mislead: "layoutParams1", "variables", and an AdOptionsView held in a variable named for its container. There are redundant casts on findViewById and a dp2px call that converts zero. I'd like these cleaned up across the dialog hierarchy so the code reads clearly. Layout, ad binding and drawing must behave exactly as they do now.

In TimerDialog, getBackground takes a parameter called radios that goes straight into setCornerRadius. BaseDialog, ExtraCardDialog and VideoLoadingDialog override or declare the same method with radios or conner. Since this is one overridden method, I want the parameter named radius in the base and in every override, so that a reader sees one concept. Java ignores parameter names for overriding, so this carries no risk. In VideoLoadingDialog the drawable local mDrawable looks like a field, so I'm calling it drawable.

In onCreate, layoutParams1 holds the FrameLayout params the timer is added with. A name like timerParams says what they belong to, and it no longer sits awkwardly next to the title's layoutParams. The (TextView) casts on findViewById are redundant now that the method is generic. I'm dropping them in TimerDialog, ScratchUnlockDialog and ExtraCardDialog. In VideoLoadingDialog the intermediate ViewGroup.LayoutParams locals exist only to be cast to FrameLayout.LayoutParams. I'll cast getLayoutParams() directly and keep the comments warning that the parent must be a FrameLayout. In NativeAdDialog, dp2px of 0 is just 0, so I'm writing it that way. The ad-choices LinearLayout and the AdOptionsView currently have swapped-sounding names, which I'll fix, and the click list becomes clickableViews.

I'm not touching the timer's top margin, the bottom-margin condition on adView, the title height values, the gradient colors or the order in which the timer is started. The comments that tie getTopMargin to title margin plus height stay accurate. No behavioral test should change. A reasonable check is that each dialog still inflates, positions its title and timer, and renders the same rounded blue or green background as before. The Facebook native ad should still register the layout and call-to-action as clickable.